The reward card row in the rewards list no longer builds against the project's current APIs, and neither do the sibling rows and card activities. It still uses an old way of declaring its layout, an old form of the URL scheme helper, and an old card-status lookup. It also calls two drawable helpers whose single-letter names are unclear. The row should build again and behave exactly as before: card image, title, status colour, label and tinted icon.

Right now `RewardCardItem` overrides `layoutId` as a property. It treats `withHttpScheme` as an extension on the media URL, and it gets a nullable status by calling `CardStatus(...)` directly. It tints the status icon through `DrawableCompat.g` and `DrawableCompat.a`, whose meaning is unclear from the names. The comment about `mutate()` and the wrap-then-tint shape show the intent: wrap the drawable, then tint the mutated copy. So I'll use `DrawableCompat.wrap` and `DrawableCompat.setTint`. The sibling rows, `MobileIdItem` and `RewardProgramAdapter`, are moving to `override fun getLayoutId()`. The activities call `withHttpScheme(url)` as a plain function. I'll follow both forms here rather than keep a local shim that would drift from the rest.

For the status I'll call `CardStatus.findByName(cardData.status?.type)`. I'm assuming it still returns null for a null or unrecognised type, but I need to check that. The existing `?.let` then keeps leaving the status text, icon and click listener unset, as the comment describes. The media URL guard stays as it is, so a null or blank URL still skips Picasso. A test should cover three things. An unknown or null status leaves the row's status views and click target untouched. A known status sets the label and colour and tints a mutated drawable, so other rows sharing the resource keep their colour. The row reports `rewards_account_list_item` as its layout.